Starting a re-vote from the moderator screen still builds a hand-made continuation object and passes it to safeApiCall. That style breaks with how the rest of the game networking calls are written. Make the re-vote request an ordinary suspend call, invoked as the object itself, so it matches the other moderator actions.

Today StartReVotingCoroutine.run reads gameId, gameCode and roundNo from GameEngine. It then builds a StartReVotingContinuation from those three values plus a null, and hands that object to safeApiCall. Building a continuation by hand and passing null where the coroutine machinery belongs is fragile, and it ties this code to a class shape. The other moderator actions, such as StartVotingCoroutine and ShowNightResultsCoroutine, are moving to passing safeApiCall a lambda that calls a plain suspend function. So I switch to calling startReVoting(gameId, gameCode, round) inside the lambda.

I also turn run into a suspend operator invoke, so callers can write StartReVotingCoroutine(viewModel). Every call site that uses .run probably needs updating, and I still need to check them. The three values are read once, before the request, just as they were. The handling of the result does not change: on success it calls logActionSuccess with result.data, and on failure it shows the error message. A test should pin down two things. First, that the current id, code and round are what get sent. Second, that on success logActionSuccess receives result.data.